When a push message arrives without a "type" field, FBService.onMessageReceived crashes with a NullPointerException. It never gets to decide what to do with the message. A stray or malformed payload from the messaging backend shouldn't take down the message handler. Messages that lack "type" should be quietly ignored, the same way a message with an unrecognised type already falls through. Messages with "current", "service", "open", "info" or "update" should keep working exactly as before.

Right now every branch in onMessageReceived calls message.getData().get("type").equals(...). When the data map has no "type" key, get returns null and the very first check throws NullPointerException before anything else runs. The cause is simply dereferencing a value that may be absent. The cleanest fix is to flip each comparison to the literal-first form, "current".equals(...) and so on, because String.equals(null) returns false. A null type then matches none of the ifs and the method ends without doing anything. I prefer this to an early null check or to reading the type into a local and guarding it, because it leaves each branch's body and the separate-if structure untouched. A single value still matches at most one branch, so no behaviour changes for well-formed messages. The subclass FCMService has a parallel problem with requireNonNull and needs to send a missing type to its default branch instead, so I'm adjusting it alongside.

The Javadoc currently describes the NPE and has to be rewritten to say a typeless message is ignored. I'm not touching the other failure points. A "service" message with a non-numeric "time" still throws NumberFormatException from parseInt, and the comment there stays accurate. A test should deliver a RemoteMessage with an empty data map and assert no exception and no service or activity started. It should also check that each known type still triggers its action.